In the behaviour settings screen, the system rotation-lock observer is registered each time the view is created but only unregistered when the fragment itself is destroyed. When the view is torn down and rebuilt, such as on the back stack, observers pile up and keep old switches alive. Tie the observer's lifetime to the view instead.

Right now BehaviourSettingsFragment builds a SystemDisplayRotationLockObserver while setting up its views. It hands that observer the context, mRotationPref and the content resolver, then registers it on ACCELEROMETER_ROTATION. It unregisters the observer only in onDestroy. The lifetimes don't match. A fragment can lose its view and get a new one without being destroyed. Each new view registers another observer, and the old one still holds the previous switch and gets callbacks for views that no longer exist. The fix is to do the unregistering in onDestroyView, before super.onDestroyView, keeping the null check and clearing the field. Then the next onCreateView can register a new observer.

I'm keeping the observer and only moving where it is released, rather than pushing it out to the activity. The comments that mention onDestroy need to change too. NotificationSettingsFragment's IconBadgingObserver has the same pattern, so it gets the same fix. A test should recreate the view a few times and check that only one observer stays registered, and that none are left after the view is destroyed.